Several keyboard behaviours break in everyday use. After a candidate is picked, a later space followed by backspace can still undo it. Candidates left over from a shorter word can be applied to a longer word. The enter key's "Send" label is lost after switching to symbols or shift, and Search fields show no enter icon. The suggestion-toggle icon drifts out of step across layouts. Emoticons and voice phrases do not land cleanly after a half-typed word. Tapping a recent sticker sends the wrong one. Recents must survive a reload, and each case needs a test.

The keyboard test builds the service, attaches the input view and starts input each time start is called. It sets the window token after doStartInput, so the only way to move to another editor is to rebuild the whole keyboard. That hides a class of bugs: state that should follow the editor, like the enter key label, is never checked on a keyboard that is already running. I want a startInput that hands a fresh EditText and EditorInfo to the live keyboard. The window token then has to be set once in start, before the first startInput, so that showWindow works on every later call.

For the enter key, the test checks "Send" on the letters and then again after onKey(-2) and onKey(-1). A label that only survives on the first layout is the bug I suspect. KeyboardLayout also gets IME_ACTION_SEARCH as a case label on the default branch, so a Search field shows the default icon with no label instead of whatever the enter key held before. The multi-line case has to show an icon, not a label. I switch its final enter press from onKey(10) to a real touch, so the path through the view and the key preview is covered. The touch helper lays out the input, finds the key by code, sends down and up at the key's centre, and idles the looper for 100 ms after each event so that the preview can appear and clear.

The suggestion toggle has its icon on three layouts: qwertyKeyboard, symbolsKeyboard and symbolsShiftKeyboard. The test reads all three by reflection. It checks that every one shows the icon, that onKey(-101) clears every one, and that toggling again from the symbols layout restores every one. Checking only the layout on screen would miss the drift.

Two text-flow cases need pinning. The first: after a candidate is committed and another key is typed, backspace must not undo the candidate. Candidates computed for "bengalur" must not be applied once the user types "u " and the word is really "bengaluru". The second: an emoticon tapped after "hi", with suggestions off, must follow "hi" directly. A recognised phrase after "hel" must read "hel ನಮಸ್ಕಾರ", and a space after it must just be added. These assertions describe the wanted text, whatever the fix inside the keyboard turns out to be.

Recents are checked after leaving the panel, with the store's static instance nulled so that it is read again, much as a new keyboard would read it. That catches writes that only live in memory. The leave-and-reload steps repeat, so they become one helper, which the GIF test uses too. The emoji-art test also asserts that no art contains "~". I believe that character is the recents separator, so an art holding it would split when read back. For stickers, the test seeds the recents with two entries and taps the second cell. In StickerImageAdapter the recents are reordered before items.get(i) is read the second time, and if items is the recents list itself, that read can return a different sticker. Moving StickerManager.rootDir to the front after it is set avoids the second read. The test expects the 2.png path to be sent and the final order to be sticker, two, three.

Elsewhere, the activity that sets the keyboard must open main once and stop. startPolling should return after openMainActivity. It creates the Timer first, so that cancelling the timer still finds one. The theme test checks each icon's corner colour against its folder.